When a client registers with the location service, it gets the recorded track file and the setting keys but nothing about navigation. A screen that binds while a route is being followed cannot show the route or its status. Registration should also deliver the current navigation state.

Right now the registration runnable sends the new client its snapshot: the name of the recorded track file (null when none) and then the settings-observer keys, all inside one try that catches RemoteException. The service now has a nullable navigator field, so I can extend the same snapshot. I read service.navigator at the point of use and put its waypoints into a Bundle under "value" for onNavigationPoint. I follow that with onNavigationStopped, then put the navigator's status into a second Bundle for onRouteStatus. The bundles mirror how the service already broadcasts navigation points, so the client parses them the same way. Doing this per client at registration is cheaper than rebroadcasting to every callback.

The client always gets a bundle, even with no navigator. In that case "value" is null, which lets the client clear any stale route. The calls share the existing RemoteException handling. The callback proxy needs an onNavigationStopped transaction for this to reach remote clients. A test should register a client with and without an active navigator and check three things: both bundles arrive, the values are the waypoints and status or null, and the calls come in this order.